The scenario task waits for the BTS start response using a hard-coded 120000 ms literal, while its scenario class already defines that timeout as a named constant. The two values can drift apart. The task should use the scenario's single timeout definition so both always agree.

Right now ScenarioTask sends a ScenarioStartMessage4 and then calls receiveFromBTS with the bare literal 120000L. HardwareManagementScenario, which is probably the owner type, already declares RESPONSE_TIMEOUT_MS as 120000, but it is private, so the task cannot reach it and repeats the number. If someone later tunes the constant, the wait in the task silently stays at two minutes. I'll drop the private modifier so the constant becomes package-visible, since the task sits in the same package, and reference it from the call. I won't copy it into the task or make it public. The same duplication exists between BtsScenarioTask and BtsScenarioRunner's RECEIVE_TIMEOUT_MS, and between ScenarioRunner's *1000 and CabinetScenario's MILLIS_PER_SECOND, so I'm fixing those the same way.

The constant is an int and the parameter took a long literal. Widening covers that, and the value is unchanged, so behaviour is identical. A test can confirm that receiveFromBTS is still called with 120000.